A reserve player (or any player no move method has run for yet) has no direction set. If a steering target is handed to it, path updating fails instead of moving it toward that target. Players without a direction should still steer to a target.

Inside the path update, hasTargetX steers posY toward targetPosY. When that steering ends (phaseX becomes nonzero) the code falls back to the current direction by reading unitDirections[dirIndex]. The same read happens for dirY when phaseY ends, and again in the else branch for the Y axis. For a unit no move method has touched, dirIndex is probably still negative, so those reads index out of bounds. The reserve case breaks before any steering is kept. The fix is to guard each of the three reads with dirIndex >= 0. If there is no direction, dirX or dirY keeps whatever the steering code already gave it, and the phase and flag updates still run. I'd rather guard at the read than give units a default dirIndex, because a default would invent a heading the player never chose.

The comment should say the fallback applies only when a direction is set. A test should take kick-off, fetch a reserve (index 21), set targetPosY 500 ahead with hasTargetX true, and check that updatePath returns true and velY comes out positive. That would show the target still steers the unit. Separately, a Formation routine divides by stepX before raising it from 0. That needs reordering so the travel computation cannot divide by zero.